Several shared fields in the app cache have names that contradict what they do. A "loading" flag actually keeps the login screen from auto-signing in after logout, a "current activity" field holds the tab screen, and a "default value" holds a newly created fan club's name. The response callback methods also carry an unexplained "2" suffix. These names should describe their real roles so the logout and fan-club flows are easier to follow, with behaviour left unchanged.

Right now logout in AccountActivity clears preferences and the cache, sets AppCache.isLoading to true and finishes AppCache.currentActivity. LoginActivity then skips its automatic session handling when isLoading is set. So the flag really means "stay on the login screen", and currentActivity is the tab activity that the account screens close. FanAccountActivity has the same mismatch. defaultValue holds the created club name that replaces the "TBD" label, and hasLoadedTracks and hasLoadedUsers only chain the welcome dialog to opening CloseToMeActivity after PROFILE succeeds. The comments already try to explain this. I would rather rename to stayOnLoginScreen, tabActivity, createdClubName, fanWelcomeShown and openCloseToMeAfterProfile than add more comments around names that mislead.

Since ResponseCallback's onSuccess2/onFailure2 become onSuccess/onFailure, every implementer has to move in the same step, or the @Override annotations stop compiling. That covers AccountActivity, FanAccountActivity, LoginActivity (including its direct onFailure2 calls in the Facebook graph callback), UserAccountActivity and the anonymous callback in AppTestBase. The interface, ApiClient's dispatch and AppCache itself probably need the same rename, along with the Javadoc that mentions onSuccess2. Nothing should change in behaviour. The tests should still reset the login flag in AppTestBase and confirm that logout leaves the user on the login screen and that a created club's name shows on the button.